If Bluetooth refuses to turn on when the car display connects, the app hangs. The enable step polls forever for the adapter to report on. The chat service also blocks inside its own creation, waiting for the adapter in the same way. As a result, the link to the phone never starts, and nothing recovers on its own. The wanted behaviour is that the service still starts when Bluetooth stays off, and that the phone link resumes by itself as soon as Bluetooth later comes on.

Right now EnableBluetoothTask calls enable() on the adapter and then loops on getState(), sleeping a second each time, with no upper bound. BluetoothChatService.onCreate does the same thing: it calls enable() and spins until STATE_ON, then sleeps two more seconds. If the adapter refuses, whether because enable() returns false or because the user or system says no, the task thread never finishes. The service's creation also never completes, and that wait runs on the thread that creates the service. An interrupt is the only way out of either loop.

I am capping the task's wait at ten one-second polls and then starting the service regardless. The service should stop waiting altogether. In onCreate, when the adapter is off, it still asks for enable. It then registers a small receiver for ACTION_STATE_CHANGED, and when EXTRA_STATE equals STATE_ON the receiver calls the service's onStart, the same path a start request takes. This way the link resumes through code that already exists instead of a second copy of it. I could simply put a timeout on the loop in onCreate, but after it gave up the link would stay dead. Listening for the broadcast handles the refusal and also a late power-on. onDestroy has to unregister the receiver when it was registered. A repeated STATE_ON broadcast would probably call onStart again, so that needs a look.

The test shadows BluetoothAdapter so that enable() returns false and bonds the phone. It then runs the task on a daemon thread, joins it with a bound, and asserts that the task ended and BluetoothChatService was started. It checks that no device links while the adapter is off. Finally it sets the state to on, sends the broadcast, and expects LINK to reach STATE_CONNECTING.